When the LU 6.2 outgoing sample is launched as a standalone application, its window can come up with the wrong size. And if startup throws, the only output is a generic localized "exception occurred" message with no details. The window should open at the applet's size, and failures should print enough to diagnose them.

Today the main entry point builds a Frame, adds a new Lu62OutgoingApplet in the center, and sizes the frame from the applet's getSize() before calling init(). The applet probably only settles its size during init(), so at that earlier point the size is likely zero or a default, and the frame opens wrongly sized. I'll call setSize after init() and before start() and setVisible(true), so the frame picks up the size init() leaves behind. The rest of the sequence stays as it is: start, show, then destroy.

The catch block catches Throwable and prints only the resource string Exception_occurred_in_main to System.err, so the actual cause is lost. I'll keep that message and also print the stack trace to System.err, so both go to the same stream. To check the fix, the frame should open with a non-empty size, and an exception forced in init() should print its stack trace after the message.